The user-center content provider's success callbacks (profile update, sex update, feedback, exit) cast `responseBeah.data` to `MesssageBean` even though the callback is already typed as `HttpCallBack<MesssageBean>`, so the field is already that type. The cast adds noise and draws redundant-cast warnings. I want these callbacks tidied so they read cleanly. Behaviour must not change: callers still receive the response exactly as it arrived.

Each `onSuccess` here receives a `ResponseBean<MesssageBean>`. It reads `data` into a local with an explicit `(MesssageBean)` cast, writes the same reference back into `data`, and forwards the response to `listDate.onSuccess`. The type parameter already makes `data` a `MesssageBean`, so the cast can never fail and does nothing. It is just a redundant cast. The simplest fix is to drop the cast in all four callbacks and keep everything else.

I could also remove the local and the self-assignment, since `responseBeah.data = messsageBean` writes back the same object. But the existing comment explains that the round trip is intentionally a no-op, so I'll leave it alone and make the smallest change. Behaviour stays identical: the same object reaches the caller. The null handling also stays as it is. Only `exit` checks `listDate` for null, and the other methods still need a non-null callback. Other files in this change probably carry similar redundant casts and need the same edit. I'd confirm they compile without new warnings. A test would check that each method passes the exact `ResponseBean` instance, with the same `data` reference, to the listener.